When several section ad requests on the catalog screen are emitted close together, only the first is kept until a collector takes it. The rest are silently dropped, so some sections never get their ads. Every request emitted while a collector is active should be delivered.

Right now `adEvents` in `CatalogViewModel` is a `MutableSharedFlow<SectionAdModel>` with no replay and an `extraBufferCapacity` of 1. Its doc comment says this plainly: tryEmit succeeds without suspending while the single slot is free, and any further request that finds the slot full is dropped. A burst of section ad requests, for example several sections binding in one layout pass, can fill that slot before the collector resumes. The callers then lose requests. I want to keep non-suspending `tryEmit` and drop nothing, so I'm raising the buffer to `Channel.UNLIMITED` and importing `Channel`.

Switching to a `Channel` or adding replay would change the semantics more than I want. Replay would re-deliver old requests to a new collector. With zero replay, emissions while nothing collects are still lost, and the comment needs to say so. Memory growth is bounded in practice by the number of sections, but I still need to confirm the emitters don't loop. A test should tryEmit several requests in quick succession with one active collector and assert that every one arrives in order.